There is no test for the case where Dart turns on mediation without sending the per-network switches. In that case the user's Oblatec eligibility must still reach Oblatec, and the public eligibility update must not throw. A regression test should guard this.

AudioAdHandlerTest already drives the handler through Dart-style calls such as mediationDart and audioDart. The existing jobs probably send full mediation payloads that include network switches. The risk is the bare updateMediationStatus message. It carries only soundCheckLimit, cpmMultiplier and destroyCount, so any code that reads the switch map could fail or leave Oblatec off. Whether the handler treats missing switches as "enabled" still needs a look. If it does not, this test will show it.

I am adding a test rather than patching a shared fixture. I want the job to run in its own sandbox, launching StartApp fresh under the @Config instrumented package, so no earlier job can leave switches behind. The test sets volume, grants all consents, sends eligibility as true with uiVariant 0, then the switch-less mediation status. It then calls updateAdsEligibility directly and awaits oblatecAvailable. That pins down two things: the public call does not throw, and Oblatec ends up available.